The base activity sets up its immersive status bar through ImmersionBar calls with opaque one-letter names (Q, t0, R, r0, H, T). Nobody can tell from reading it what the bar setup does. It should read as what it configures, with the same on-screen behaviour as today.

At present initImmersionBar branches on ImmersionBar.Q(). When that is true, it chains t0(R.id.toolbar), R(true), r0(true) and H(). Otherwise it drops r0. Later, onCreate calls T(R.color.white) and H(). Going by the parallel fragment and popup code, these stand for isSupportStatusBarDarkFont, titleBar, keyboardEnable, statusBarDarkFont, navigationBarColor and init. I want the activity to use those readable names so the intent is visible: dark status-bar font only where supported, toolbar padding, keyboard handling, and a white navigation bar. The arguments and call order stay exactly as they are, so behaviour should not move.

The same renaming has to happen in the base fragment, the download popup (XPopup builder, fastjson, the toast helper) and probably other files. Whatever ImmersionBar dependency is on the classpath has to expose these names, and that still needs a look. A check should confirm that the white navigation bar and dark status font still appear on supporting devices.